The reset success handler does not build: it declares two `invoke(FuelJson)` methods, and it notifies its owner's callback through an unclear `d` call. A successful reset should compile and report null to the owner's callback, the way the other success handlers report their results.

Right now `ResetSuccessHandler` has a public `invoke(FuelJson)` override and a private helper with the same name and parameter type. That pair of signatures cannot coexist. Even if it did, the cast call `this.invoke((FuelJson)json)` reads as the method calling itself. I'll rename the private helper to `invoke2` so the override clearly delegates to it and still returns `Unit.INSTANCE`. Inside the helper, success is reported as null to the callback, because the error forwarder reports a message and null marks success. I'll call `callback.invoke(null)` instead of `d(null)`, since the callback is probably function-like; I still need to check its type.

I'm also parameterizing the base class as `Lambda<Unit>`. The other `FuelJson` success handlers in this set extend the raw `Lambda` now and will take the same form.

A test should pin down three things. Invoking the handler with a non-null `FuelJson` calls the owner's callback exactly once, with null. The return value is `Unit.INSTANCE`. A null argument fails the `checkNotNullParameter` check on "it".